In VersionCheck, the version-check endpoint constant has the generic name `url`, while its sibling is clearly named `urlCheckEnvironment`. This makes it unclear which endpoint each request uses. The environment-params helper also builds an empty object in a roundabout way. Clean both up without changing behaviour.

The class holds two endpoint constants. One is called `url` and the other `urlCheckEnvironment`, so a reader has to check the string value to know that `url` is the version-check endpoint. I'll rename it to match its partner, as `urlVersionCheck`. The only use I know of is where the `HttpAsyncRequest` for the version check is built, and that use changes along with the name. Because the field is private static, nothing outside the class can refer to it. I'll still search the file to make sure no other place uses `url`.

`checkEnvironmentParams` creates a `JSONObject`, stores it in a local, leaves a blank line and then returns it. Returning `new JSONObject()` directly does the same thing with less noise. It still gives a fresh empty object on every call, so callers that add to it are not affected. Nothing needs a new test. The existing behaviour should be checked: requests still go to the same two addresses, and the params object is still empty.